The app's startup code in App.onCreate reads the device's Android ID and checks network connectivity, then never uses either value. This dead work clutters startup and pulls in imports that do nothing. The wanted outcome is startup without these unused lookups, with behaviour otherwise unchanged.

In onCreate, right after replaceFont(), the code reads Settings.Secure.ANDROID_ID into android_id. It also gets a ConnectivityManager, reads activeNetworkInfo, and computes isConnected. All three are local vals, and nothing that follows in the method seems to read them. The CaocConfig builder comes next and does not take them. So they are leftovers: a system-service call and a settings lookup that run on every launch for nothing. I also want to drop the imports they need, ConnectivityManager, NetworkInfo and Settings, because they have no other users.

The fix is to delete them, not to repurpose them. Connectivity handling seems to live elsewhere already, probably in the path that ends in showFrgNoNet in MainActivity. I keep the Context import because it is probably still used. I still need to check that nothing else in the class relies on these values. No test really applies beyond confirming the app builds and starts as before.